The summary row binding still targets the old table API. It imports `table.TableItem`, reads the label and value styles from the table style, binds its title to the item's `title` field, and routes clicks through `TableController.onRowClick$default`. The other row bindings are moving to `app.table.TableRow` and the new style and field names. This binding needs to follow them, so it compiles against the shared table model and keeps showing the title, styles and click behaviour correctly.

Right now `SummaryBinding` pulls `getLabelStyle()` and `getValueStyle()` from the table's `TableStyle` and keeps `getBackgroundColor()`. When its dirty mask 0xd is set, it registers observable slot 0 on `viewModel.title`. Its click listener casts the bound view model to `TableItem`, null-checks it, and calls `TableController.onRowClick$default` with the item's table, the item, the view, `false`, mask 4 and null. The sibling bindings (`ListItemBinding`, `DetailRowBinding`, `SearchFieldBinding2`) are moving to `TableRow`, to `getTitleStyle()`/`getBodyStyle()`/`getBackgroundColor()`, and to click dispatch through `TableController.bindItem$default` with the same trailing arguments. This file has to line up or it stops compiling.

The mapping I'm using is label to title style and value to body style, which matches what `ListItemBinding` does with title and detail. The observable title moves to `primaryText`. That is a judgment call, because `DetailRowBinding` maps its title to `secondaryText`, so I should check that `primaryText` really is the summary's headline. The registration still uses slot 0, so replacing the item still drops the old listener. The click path keeps `requireNonNull`, so clicking before an item is bound still throws. I can't confirm that `bindItem$default` handles clicks rather than only binding, so I need to check its behaviour before relying on it. A test should bind a `TableRow` with a styled table and check the title text updates when `primaryText` changes. It should also check that a click reaches the controller with the row and view.